The recommendations layout decides whether product items need extra margin by comparing their height against header bounds, but it reads an item's vertical position where it means its height, and the reverse. Products with a zero or negative offset are wrongly dropped. Header top and bottom come out wrong, so the margin decision is unreliable. Heights and positions should be read from the correct fields.

Right now the body items of content type Product or ProductPreview are filtered and ranked by `offset`, masked with 0xffffffffL and converted to Int, as though `offset` held the height. For headers, `offset` is used as the height and `sizeBytes` as the top. The comment says the tallest visible product sets the margin. So height has to come from `sizeBytes` and position from `offset`. With the two fields crossed, a product placed at position 0 counts as having no size and is dropped. The max height ends up as the largest position. The header span also gets built from the wrong values. I'm swapping the field reads at all four spots and keeping the masking and the `maxOfOrNull ... ?: return false` early exit as they are.

One edge case matters. A product with a positive offset but zero `sizeBytes` must now be excluded, and if nothing is left the function returns false. Headers with zero height are still skipped, so `headerTopPx` and `headerBottomPx` can stay at their sentinels when no header counts. What follows that should be checked to make sure it handles this. A test should build items where offset and size differ. It should confirm that the max height reflects size, and that header bottom equals the largest sum of a header's offset and its height.